The cancel-join bottom sheet in the room screen does not compile cleanly. Its base builder class is generic but is extended without a type argument. The confirm-dialog method is also misspelled, and its click handler claims to return a value it never uses. The builder should compile, and its naming and types should be correct.

RoomCancelJoinBottomSheetBuilder extends QMUIBottomSheetBaseBuilder with no type argument. The base class probably takes a self type so its chained setters can return the concrete builder. Without that argument Kotlin rejects the supertype, so I pass RoomCancelJoinBottomSheetBuilder itself. That keeps any fluent calls typed as this builder rather than widening them. While touching the file I rename showConfimDialog to showConfirmDialog. The parameter stays the same: false asks to cancel the join only, true asks to cancel both join and follow, and the flag is handed on to DialogAction.

The rename means every caller must switch to the new name. CancelJoinClickHandler calls it, passing false for case 0 and true for case 1. Other call sites still need a search. That handler is typed (Any?) -> Any, but its branches only show a dialog or dismiss the sheet, so I make it (Any?) -> Unit to match. A test should check that cases 0 and 1 open the dialog with the right flag and that other cases dismiss the sheet.